The home screen misbehaves in two ways. When the activity is recreated, for example after a rotation, a second Movies screen is stacked on top of the one that comes back. When the Movies screen is left and returned to, its tabs come back blank: the tab pages are not shown. Separately, the update prompt compares version names as plain text. An installed 2.10.0 therefore looks older than a configured 2.9.0, and users get offered a "newer" version that is really older. The Movies screen should appear exactly once, its tabs should show their pages again after recreation or return, and the update offer should appear only for a version that is actually newer.

Today HomeActivity.addFragment always adds a new fragment under the given tag, even when the activity is being recreated and the fragment manager has already restored that fragment. That is how two Movies screens end up in the container. The tests also show that the tab fragments currently live in the activity's own fragment manager: fragmentView walks home.getSupportFragmentManager().getFragments(). Tab pages owned by the activity are not tied to the Movies screen's lifecycle. After a detach and reattach, the pager probably cannot find or re-show them, which would explain the blank tabs.

For the duplicate, the simplest guard is in addFragment: if a fragment with that tag already exists, return early. Checking savedInstanceState in onCreate would also work, but the tag lookup covers every caller of addFragment. For the tabs, the pager's pages belong in the Movies screen's child fragment manager, and that probably means changing how the Movies fragment builds its pager adapter. Once that is done, the test helper has to change with it. It should find the Movies screen by its tag "com.free.movie.FRAGMENT_TAG" and search that screen's getChildFragmentManager() instead of the activity's manager.

The version check uses App.config.updVer.compareTo(vc) > 0, a string comparison that ranks "2.9.0" above "2.10.0". I want a numeric, part-by-part comparison, kept in a small helper such as VersionChecker.isNewer so the rule sits in one place.

The tests should pin down the following. After controller.recreate() and idling the main looper, the container R.id.du has exactly one child. After detaching and reattaching the Movies fragment with commitNow, the pager R.id.fa has two children, and the AllMoviesFragment view is attached to the window. For versions, set the installed versionName to "2.10.0" and updVer to "2.9.0", then check that no dialog appears, before the existing case where "9.0" does offer an update.